The about-us dialog code carries clutter from its Java-style origins that makes it harder to read and easier to break. It redeclares a local that shadows the dialog's own window property. It casts every findViewById result through View to a concrete class, including a LinearLayout cast that exists only to set visibility. That unneeded cast also ties the code to a specific layout type for the two groups. The dialog should be tidied to idiomatic Kotlin, and its behaviour in both about and terms modes should stay exactly as it is. The same kind of cleanup is wanted across the other dialogs and screens.

In onCreate the dialog sets its content view and then declares a local that copies the dialog's window into a name that shadows it. It then uses that local only to set a transparent background. For the two view groups, vgAboutUs and vgTerms, it calls findViewById with View and casts the result to LinearLayout just to set visibility. The tvVersion and tvTerms text views are likewise fetched as View and cast to TextView. None of this changes behaviour. It is noise, and the LinearLayout cast breaks as soon as someone changes the group's root type in dialog_about_us, even though only View.visibility is used.

My approach is to drop the shadowing local and call window?.setBackgroundDrawable on the property directly, which keeps the null-safe call. For the groups I will ask findViewById for a plain View, because visibility lives on View. That also makes the LinearLayout import unused, so it goes. For the text views I will use the typed form, findViewById<TextView>, instead of a cast. I prefer this to view binding or caching the views in fields because it keeps the change mechanical and local, with no build or lifecycle changes.

The edge case is nullability. The cast used here was non-null (as LinearLayout, as TextView), so a missing view already failed at that point. The typed calls give a platform type and will still fail there, now as a null dereference instead of a cast failure. That is the same outcome in practice, and I do not add safe calls that would quietly hide a broken layout. The force-register dialog already uses a nullable cast with safe calls, so I keep those safe calls there. The same pattern needs the same treatment in DialogForceRegister, Settings_Allowed_Apps, SelectCountryDialog, ICSOpenVPNApplication and MainFreyaFragment, along with a few unused locals and redundant parentheses.

Tests should pin down that ABOUT mode shows vgAboutUs, hides vgTerms and writes "v" plus the versionName into tvVersion. TERMS mode should be non-cancelable, hide vgAboutUs, show vgTerms, and give tvTerms the spannable with a LinkMovementMethod.